The app has no way to show a company's location on a map, and no way to accept an incoming friend request from the request list. Users want to open a company's map from a job listing. They also want to accept friend requests in place, so new friends appear without extra steps.

ApiConf holds the server endpoint paths as string constants. It has COMMENT_DELETE, DEL_FRIEND, FRIEND_LIST, FRIEND_REQUEST and FRIEND_REQUEST_LIST, but nothing for fetching one company's details or for accepting a friend request. The new company map screen requests the company by its "companyid" extra through ApiConf.api and draws a marker from the returned position. The friend request adapter's accept button calls the server with the requester's uid. Both need a path to pass, so I am adding COMPANY_DETAIL as "/api/company_detail" and FRIEND_ACCEPT as "/api/friend_accept". I place each in its alphabetical spot, matching how the file is already kept, and I don't build the paths inline at the call sites.

These are only constants, so the real behaviour sits in the callers. The map screen draws only when "ret" is 1, and it reads the position as "longitude,latitude". The accept flow should leave the row in the list marked accepted. I still need to check the exact server paths, and what api() does with the query string.